In the repair-order list, pulling up to load more while offline advances the page offset even though no request goes out. When connectivity returns, the next load-more skips ahead, so a block of orders is never fetched. With no network, the offset should stay where it was.

Right now onLoadMore sets loadMode to 1, adds 10 to offset, and calls requestOrders. When the network check in requestOrders fails, it only shows loginHintLayout and posts finishRefreshing to refreshLayout. The offset has already moved forward, so every offline load-more attempt pushes it another 10 rows. The next real request then starts past rows that were never loaded. The existing comment even says the offset is not rolled back on failure or an empty page.

The smallest correct fix is to undo the increment in that no-network branch when loadMode is 1. A refresh presumably resets offset anyway, so the rollback is only for load-more. I'm deliberately leaving failure and empty-page handling alone for now and am updating the comment to say the rollback applies only when no request can be sent. I'm not moving the increment to after a successful response, because that would touch the success path and the async task. A test should check that repeated offline load-mores leave offset unchanged, and that the first load-more after reconnecting asks for the next unseen page.